In the standard store-increase screen, some result observers already hand their outcomes to small named handlers, while others still carry inline success and error lambdas. This leaves the observer setup long, uneven and hard to test piece by piece. I want the remaining inline success paths moved to the same handler style, along with the non-supported-area and license-verification error paths. Every result must behave exactly as it does today: the same stored data, dialogs, toasts, cleared fields and keyboard focus. Sibling screens are being brought into the same style.

In createObserver, the activity already uses named handlers for bank card info, license config, ID card and submit results. Four observers still use lambdas. The not-supported-area success stores provinceCodeList and cityCodeList through null-safe reads of the result, and its error toasts the message. The business-info success calls showLicenseDialog. The license-verifying success calls showVerifyingLicenseDialog. Its error toasts, calls clearLicenceArea(clearEditableLicence = false) and then showSoftKeyboard on et_editable_license_number. The address success assigns provinceList and then calls showAreaPop.

I'll add handlers for each of these success paths, plus error handlers for the not-supported-area and license-verifying cases, and pass them to parseState the same way BankCardHandler(this) is passed. The handlers must do exactly what the lambdas do, in the same order. provinceList has to be set before showAreaPop runs, because the pop probably reads it. The area handler must keep the null-tolerant reads, so a null result still leaves both code lists null instead of throwing. The verify error handler must keep toast, then clear, then keyboard. The business-info error lambda also clears editableLicenseNumber and the licence area. I'll leave it inline for now, together with the address error, which only toasts. That keeps this pass about moving code and nothing else.

The handlers take the activity, so they probably need the fields and methods they touch (provinceCodeList, cityCodeList, provinceList, showAreaPop, the dialog methods, clearLicenceArea) to be reachable from outside the class body. I still need to check each one's current visibility. A test should cover these flows end to end. It should check that a license verification error toasts, leaves the editable licence intact and refocuses the field, and that an address result opens the area pop with the loaded provinces.